The receipt list fragment has two bugs. When the first page comes back and the refresh view `smrList` is null, the code calls `autoRefresh()` on that null reference and crashes. A FragmentRefreshEvent for index 0 refetches whatever page is current and does not reload from the first page. Both should go away, and that event should reload the list from the top.

In the first-page branch of the result handling, the code checks `smrList != null` and calls `finishRefresh()`. Its else branch then calls `smrList.autoRefresh()`, which can only throw, because `smrList` is null there. There is nothing to refresh when the view is gone, so the sensible thing is to return early. Retrying through the view cannot work without a view.

The event handler treats its two triggers differently. CommonEvent type 3 goes through `autoRefresh`, which probably resets to page 1 via `onRefresh`. FragmentRefreshEvent index 0 calls `getReceiptOrderList()` directly and keeps the current `page`. If the user had scrolled to a later page, that page's data would be fetched and merged as if it were a later page.

I'll set `page = 1` before the fetch and update the comment. I won't route it through `autoRefresh`, so the refresh animation and its null concerns stay out of that path.

A test should fire index 0 after loading page 2 and check that the request uses page 1. A second test should deliver a first-page result with a null `smrList` and check that nothing crashes.